The escaping of request parameters is copied as a private helper into several web API helper classes: Sales, Dashboard, DO, TodayFutureDo and SoPendingforDelivery. Each copy escapes backslashes and single quotes before a value goes into the single-quoted parameter string. Because the copies are separate, a fix made to one can be missed in the others, and callers in different packages could end up with different escaping. We want every one of these requests to use one shared escaping routine. The request bodies should come out exactly as they do today.

In this Sales HttpHelper, a private static esc(String) returns null for null input. Otherwise it replaces each backslash with two backslashes, then each single quote with a backslash and a quote. The order matters: the backslashes are doubled first, so the backslashes added in front of quotes are not doubled again. Five methods pass every argument through esc before putting it into the bracketed, single-quoted parameter string: getSalesByCompanyFilter, getSalesBySalesPersonFilter, getSalesBySalesPerson, getSalesByCustomer and getSalesDetails. getSalesDetails has a fourth field, Period, which is escaped the same way. The same esc body is copied word for word into the Dashboard, DO, TodayFutureDo and SoPendingforDelivery helpers.

The problem is not how any one call site behaves. It is that one small rule lives in five places as separate private copies. If the escaping ever has to change, every copy has to change with it, and nothing enforces that they stay the same. The classes all share the name HttpHelper in different packages, which makes it easy to fix one and miss the rest.

I want a single public static method that all of them call. The SoPendingForApproval webapi HttpHelper is the place I am putting it as escapeParam. That way every file just gains a static import of com.alvedex.wwrc.SoPendingForApproval.webapi.HttpHelper.escapeParam. A static import avoids a clash with each file's own class named HttpHelper, which a plain class import would cause. I could have made one existing esc public and pointed the others at it. But that would make one feature package the quiet owner of a helper that has nothing to do with its own requests. A clearly named public method in one known spot is easier to find. A separate utility class would also work, but the static import keeps each call site as short as it is now. I still need to check that escapeParam is public in that class and not just package-private, or these imports will not compile.

Each call site then changes only from esc(x) to escapeParam(x). The literal keys, quotes and commas around the values stay as they are, so the request strings should not change as long as escapeParam behaves exactly like esc. That is the part to get right. escapeParam must return null for null input rather than throwing or returning an empty string, because today a null country becomes the text "null" in the body. It must also double backslashes before it escapes quotes. Once the last caller is gone, the private esc in each helper should be deleted, so no copy is left to drift. The other files that change alongside this one need the same treatment, and I should search the project for any remaining esc definitions or calls.

Some edge cases should keep today's results. A value containing a quote, such as O'Brien, should become O\'Brien. A lone backslash should become two. A value that already has a backslash before a quote should give three backslashes and then the quote. The empty string should pass through unchanged.

A unit test on escapeParam should pin down each of those cases, including null in and null out. A test on one builder per package, for example the parameter string for getSalesDetails with a Period containing a quote, would confirm that the assembled body is byte-for-byte what esc produced before. That would catch any difference between the shared routine and the old copies.